Caravan events skip any faction the server config lists with capital letters, such as "Merchants", because the list is compared as written while other events' lists match ids in lower case. Faction ids in the caravan list should match regardless of case, consistent with the other events.

Right now the candidate loop over CaravanManager.kinds() drops a kind when allowedFactions is non-empty and does not contain kind.faction() exactly. An entry typed with any upper-case letters never matches, and the kind is silently excluded. The task says the other events' lists are matched in lower case. I'm inferring that registered faction ids are lower case, so I'll lower-case each configured id with Locale.ROOT, which avoids locale surprises like the Turkish dotless i, and compare it to kind.faction(). I won't change the registered id, and I'll leave the empty-list-means-all rule as it is.

I could normalise the list once when the config loads. But the other events' loaders still need a look to see where they lower-case, so for now I do it at the point of comparison. A test should check that "Merchants" in the config lets the merchants kind through, that an empty list still allows all kinds, and that an id with no match still excludes the kind. The file also needs to import java.util.Locale if it doesn't already.